When the server replies with an error status or an empty body, several screens just stay blank with no message. Leaving a screen while a request is still running can also produce a spurious error toast. Users should see an error message only when loading really fails.

In MainActivity the request runs inside lifecycleScope.launch. A dialog appears only in the successful branch. Any unsuccessful response falls through silently, so the user never learns why nothing appears. The catch block catches Exception generically, and that includes CancellationException. When the activity is destroyed mid-request, lifecycleScope cancels the coroutine, and the catch turns that into an "Erro ao obter dados" toast for a screen that is already gone. It also stops cancellation from propagating. I add an else branch that shows the same toast on a non-successful response. In the catch, I rethrow CancellationException first, rather than catching narrower IO types, because the generic catch is deliberately broad.

The same pattern repeats across the other activities, so I apply both fixes to CategoriesActivity, SeriesActivity, SeriesDetailsActivity, VodStreamsActivity and LiveStreamsActivity. LoginActivity and the CatchUp screens already handle their negative branch, so they only get the rethrow. A finally block that hides the progress bar still runs on cancellation. Tests should check that a failed response shows the toast and that cancelling produces none.